The month screen shows operations only as a plain list of days. There is no way to see spending broken down by group and subcategory, or to search it. Each day header shows only the date and not how much was spent that day.

I want two things. First, a searchable tree of the month's spending by group and subcategory, where tapping an operation opens it for editing. Second, day headers that show a label and the day's total spending, with income excluded. Both must respect the selected view mode, the same as the totals do.

Today `dnyMesyaca` is whatever `Itogi.otobrat` returns. The items block reads `den` and `operacii` off each entry, keys the rows by `den.toEpochDay()`, and passes the raw date to `ZagolovokDnya`. I want to work from the filtered operations directly, so I group them by `den` and turn the result into a list of (date, operations) pairs. That probably means `otobrat` now yields operations rather than ready-made days, which still needs checking. `groupBy` gives exactly one entry per date, so the epoch-day key stays unique, as the comment about Compose keys requires. It also keeps the order in which dates first appear, so the day order follows whatever `otobrat` returns.

The new tree item sits above the day list and gets `dnyMesyaca.flatMap { it.second }`. It therefore sees exactly the operations the day list shows, in the current `ekranVzglyad` mode, instead of running its own query. Tapping an operation in the tree sets `oknoOperacii`, the same path the day rows use, so editing and deletion behave the same from both places. The day header now gets a formatted label from `podpisDnya(den)` and the sum of `summa` over operations where `dohod` is false. A day with only income therefore gets zero as its spending total, and `ZagolovokDnya` has to accept this new signature.

The delete callback now passes `operaciya.id` to `baza.udalit` instead of the whole object, so the database method's signature needs to match.

Tests should check that the tree lists the month's operations for the active mode and that tapping one opens the edit dialog. They should check that a day header's total ignores income. They should also check that deleting from the dialog removes the operation by id and refreshes the screen.